The notice screen has several problems. Links carrying the app-download flag are parsed badly: the first query parameter's name still starts with "?", so it is never matched. A parameter with no value, such as "key" or "key=", crashes the screen. A parameter that is only a name is also dropped by the second query loop. Each return to the screen rebuilds the web view and loses the current page. Pages opened with web type 10 do not get their special size. All of these need fixing.

The download-flag handling takes the query with url.substring(qsIndex), which keeps the "?" on the first key. A lookup like param.get("comicoapps_dl_list") therefore fails when that key comes first. Starting the substring one character later fixes this. The same loop splits each pair on "=" and reads tmpParam[1] without checking. Java's split drops trailing empty strings, so both "key" and "key=" give one element and throw. Splitting with a limit of 2 keeps values that contain "=", and falling back to an empty string when there is no second element stops the crash. The second loop skips any pair whose split has length 1, which silently drops name-only parameters. Skipping only a length of 0 (from an entry of just "=") keeps them. I still need to check that the code after the name comparison copes with a one-element array.

In onStart, initWebView() runs every time the activity comes back to the foreground, which probably resets the view and its state. Guarding it with a webView == null check keeps the existing instance, and the first start still initializes it. On the deep-link branch I also record lastUrl = webUrl so whatever compares against lastUrl sees the loaded page. That use is an inference I should confirm. On the intent branch, webType 10 needs setWebViewSize() once the type is known.

Tests should cover these cases. A URL whose first parameter is comicoapps_dl_list should be recognized. Query entries "key" and "key=" and values containing "=" should not throw. Stopping and restarting the activity should keep the same web view, and a type-10 intent should get its size.